FixedLengthSink, which counts forwarded bytes and enforces an exact content length, currently implements an unclear internal sink interface (c21) with cryptic method names (c, e) and types (k71, rf). Because of this it cannot be used with, or passed as, a standard okio Sink. Callers that work with okio must go through whatever adapts these names. The class should be a real okio Sink, with timeout(), write(Buffer, long), flush() and close() under their usual names and signatures, including the checked IOException they declare. This lets it plug straight into okio-based request body writing.

Right now FixedLengthSink implements c21 and wraps a c21 delegate. It exposes c() returning k71, which just forwards to the delegate, and e(rf, long), which checks the closed flag and the limit, writes to the delegate and only then adds to bytesReceived. The semantics look like okio's Sink: a timeout accessor, a write of a buffer plus a byte count, flush and close. Only the names are opaque. I'd rather make the class implement okio.Sink directly and type the delegate as Sink than add an adapter layer around it. The behaviour doesn't change. c() becomes timeout() and still forwards to delegate.timeout(). e becomes write(okio.Buffer, long) and still calls delegate.write before counting. I'll fully qualify okio.Buffer in the write signature in case another Buffer name is already in scope in this package.

Sink's methods declare IOException, and the delegate calls now throw it as a checked exception. So close, flush, write, closeDelegate and flushDelegate all need throws IOException. flush already catches Exception around flushDelegate. I still need to check that the catch bodies in close and flush still compile now that a checked exception can reach them. The constructor keeps its delegate.getClass() null check.

Other files must change with this. The code that builds FixedLengthSink from the exchange has to pass an okio Sink, and anything that called c() or e() on it, or typed it as c21, must move to the okio names. A test should keep the existing behaviour pinned down. Writing past contentLength must fail without reaching the delegate. A failed delegate write must not advance bytesReceived. With contentLength of -1, any amount should pass through. close should check the byte count, and a second close should return early. timeout() should return the delegate's timeout.